When the ingest server keeps dropping a live stream and reconnects fail, the broadcaster only gets the choice to stop. On devices that record locally, they should also be able to keep recording, finish later, and have the recording uploaded once they stop. After that stop, the video editor and the "recorded" popup should appear as they do for a normal recording. The recording should then go to the upload service with the right stream id, so the broadcast is not lost when the network is bad. A test should cover this whole flow.

When reconnects run out, the page shows a dialog whose only action stops the broadcast silently through stopBroadcastOnLiveSilently. Most of the record-with-upload-later machinery already exists. There is the STATE_TRANSITIONINNG_RECORD_WITH_UPLOAD_LATER state, STATE_RECORD_WITH_UPLOAD_LATER, and sendUploadVideoStartRequest, which posts request 3041. Nothing reaches it from that dialog, though. The state switch lists the record states but just breaks, so the UI never changes for them. The stop handler also treats any non-live status as "stopped pre-livestarting". A stop during upload-later recording would therefore take the wrong path and never mark itself as a recording-only stop.

My plan is to add a positive "Continue, Upload Later" button, and only when Build.VERSION.SDK_INT >= CUTOFF_SDK, because only those devices record. Its handler clears mIsContinueWithUploadDialogShowing and saves the current status in mStatusOnRecordTransition so the transition can fall back. It then enters the transitioning state and sends the upload-start request for getStreamId(). For the record states the switch should call updateUIForRecordWithUploadLater. The stop path needs its own branch for STATE_RECORD_WITH_UPLOAD_LATER. That branch sets mIsStoppedOnRecordingOnlyWithUploadLater and CreateEventFragment.mIsRecordingWithUploadLater, so the fragment opens the editor and the recorded popup and hands the file to UploadService.

Two more things need care. The request timer currently calls handleOnRtmpError straight away when no response arrives. I want it to go through handleOnRtmpErrorDelayed instead, probably so the normal retry path can end at this dialog rather than tearing down early. I still need to check that. The upload-start request also needs its own callback object instead of the shared uploadVideoStartCallback. That callback probably has to move the transition into STATE_RECORD_WITH_UPLOAD_LATER. Its class name, NewBroadCastPage$59, is unclear, and I'll check it is the right handler. I'm keeping the old "stop" option as it is, and I'm not adding a new dialog, since the existing one is where the user already decides.

The test signs in, goes live, and waits for STATE_BROADCAST_LIVE. It keeps calling RtmpIngestServer.drop on the stream key until the dialog shows, then clicks the positive button. It asserts that the state becomes STATE_RECORD_WITH_UPLOAD_LATER, that the server marks the stream's mode "complete", and that its upload field is "started". After pressing the stop button and confirming, it checks three things. The popup tag is "Visible", a VideoEditorFragment exists, and an UploadService intent was started. That intent's data path must equal StreamingActionControllerKitKat.getLastRecordedFilepath() and its StreamID extra must match the stream. Separately, UserProfileActivityTest reads the following list's adapter before it has loaded. It should wait until the adapter holds one item.